The accessor that returns the stored logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Callers across the account, payment and profile screens, and the tests, should use a name that plainly means "the current user", so the code is easier to read and maintain.

Every screen that reads or edits the stored user calls `JinLeBao.getInstance().getUser_2()`. In this activity that happens in two places. `onResume` calls it to draw the name, balance and badges when a token is present. The balance callback calls it to copy `over` into the stored user and then saves it with `setUser`. The suffix "_2" hints at some other `getUser`, which probably still needs a look in JinLeBao. Either way the name tells a reader nothing. I am renaming it to `getCurrentUser`, which pairs with `setUser` and states what the method returns.

Adding an alias and leaving the old name would keep both around. A straight rename is cleaner, though it means updating every caller together. That covers this activity, AccountManageActivity, ForgetPwdEndActivity, SetPayPwdActivity, RechargeActivity, PayActivity, PersonMsgActivity, PersonMsgDetailActivity and the MineAccountTest assertions. The behaviour must not change: each caller that edits the stored user still takes it, changes one field and writes it back. The existing tests should keep passing unchanged apart from the rename, for example the recharge balance assertions of 700 and 1234667.89.